The settings main screen's binding for fragment_settings_main binds no views. The layout holds two rows built from view_row_title_next: the language row and the news-permission row. Today the screen cannot reach either row through the binding, so it has to find the views itself. The binding should expose both rows as their own row bindings, and it should fit the shared binding type the screen code expects. Rebinding the screen should also refresh the rows, and a pending change in either row should count as pending for the screen. Then the settings screen can fill and update both rows the same way as other screens.

Right now FragmentSettingsMainBinding extends ViewDataBinding directly. Its static block sets both sIncludes and sViewsWithIds to null, and mapBindings is asked for only one slot, the root. The extra private constructor just forwards a local field count to super. setVariable always ends up false, and executeBindings reads mDirtyFlags into a local it never uses. The binding knows nothing about what is inside the layout, including the two included view_row_title_next rows. The class comment says so openly: no view is bound yet.

The fix is to make the class subclass app.databinding.FragmentSettingsMainBinding. That base probably declares the languageRow and newsPermissionRow fields and takes them in its constructor, and the screen code presumably already works against it. I still need to check that its constructor takes exactly (component, root, field count, row, row) in that order, and that the field names match. Taking that base means the super call must pass the row bindings. So the int-count forwarding constructor goes away, and the Object[] constructor calls super itself.

To get the rows out of mapBindings, sIncludes needs an IncludedLayouts sized 3. It registers, under root index 0, two "view_row_title_next" includes at indices 1 and 2, each mapped to R.layout.view_row_title_next, and mapBindings is asked for 3 slots. sViewsWithIds becomes an empty SparseIntArray because no plain views with ids need binding here. Slots 1 and 2 are then cast to databinding.ViewRowTitleNextBinding. The root's tag is cleared, and each row is registered with setContainedBinding so it knows its parent. I should confirm that the two include tags in fragment_settings_main.xml carry ids that produce this order. Otherwise the language binding would end up in the news-permission field.

The lifecycle methods have to forward to the children. invalidateAll should invalidate both rows before requestRebind. hasPendingBindings should return true if either row still has pending bindings, even when the parent's own flags are clear. executeBindings should clear mDirtyFlags and then run executeBindingsOn for each row. The screen has no variables of its own, so setVariable can just return false, and the unused dirtyFlags local and the Bindable import can go. The other binding classes that also move onto app.databinding bases get the same treatment for their includes. Each one needs its own index layout checked separately.

A test should inflate fragment_settings_main through this binding. It should assert that languageRow and newsPermissionRow are non-null, distinct, and rooted at the matching include views. After invalidateAll, hasPendingBindings should be true, and it should stay true when only a row's variable was changed. After executePendingBindings it should turn false. A check that each row's values show up after the parent rebinds would cover the forwarding in executeBindings.